The WatchTV_extra activity still wraps its findViewById lookups in explicit casts to VideoView, Gallery and AdBanner. The casts are redundant now that the lookup returns the right type on its own. They clutter the code and draw lint warnings. Please clean them up without changing behaviour.

In onCreate, and in the branch that runs when isSubscribe is false after checkSubscribe, the activity fetches videoView, gallery and adBanner with findViewById and casts each result by hand. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing and the IDE flags them as redundant. I'll drop the three casts and assign the result directly. Each field keeps its declared type, so what gets looked up and assigned stays the same, and the call order around prepareList and loadVideo is untouched.

I'm not rewriting the lookups, for example with view binding, because that would reach into layouts and other files for a cosmetic fix. I still need to confirm the project's compile SDK offers the generic signature, or this won't compile. No new test is needed beyond making sure the build succeeds and the screen, gallery and ad banner still show as before.